StationBase no longer compiles against the rest of the project. The helper and logging classes it relies on are now AppLog and DialogNav. GeoPoint's overridable copy method, state fields and BitmapCache fields have new names. Station times are meant to be Joda DateTime values, but StationBase still holds them in a type with unclear names and single-letter accessors. StationBase should build cleanly alongside AirStation, GeoPoint and the offline station collection. Relative-time text ("today", "tomorrow", "yesterday", the "ago" strings), sorting and XML parsing must behave exactly as they do now.

StationBase holds `time` and `endTime` in a type called l7.a_2. The code reads the millisecond instant through a field `b` and the chronology through `c`. It compares calendar days with `e()` and `f()` and moves by days with `c.q().a(n, b)`. These names are unclear, and nothing else in the project uses them anymore. The offline station collection already imports org.joda.time.DateTime and the Joda format classes, and GeoPoint imports DateTime too. So the sensible fix is to make both fields DateTime. Keeping a wrapper around the old type would only carry the unclear names forward.

The mapping has to keep behaviour identical. `b` becomes `getMillis()`, and the "same day" test becomes a comparison of `getYear()` and `getDayOfYear()`. The day shift becomes `getChronology().days().add(getMillis(), n)`, followed by building a new DateTime from those millis and the same chronology. The existing check that the millis actually changed stays. Offsets stay as they are: +1 for tomorrow, then −2 from there for yesterday. `getSortKey`, the `compareTo` time branch and the relative "ago" arithmetic all swap `.b` for `getMillis()`. The zero-millis "unknown time" check and the `new Date(...)` used for the localized month formats also keep their meaning.

The helper class changes too. Every BsvBase call becomes a DialogNav call. `appendIfValid` is now `appendIfNotEmpty` and `languageIndex()` is now `getLanguageIndex()`. `urlDecode`, `isRussian`, `parseIntOr`, `parseDoubleOrNaN` and `parseDocument` keep their names. AdTrace.traceError becomes AppLog.traceError. `parseDocument` now has to return a DateTime, or the assignments in `handleXml` fail to compile, so I still need to check DialogNav's signature. The override of GeoPoint's copy method is renamed to `merge`, because AirStation already calls `super.merge(p)`.

The constructor and the static BitmapCache block assign inherited or foreign fields by name. The fields now set are `selected`, `focused`, `priority`, `modified`, `loadAttempted`, `refreshing`, `needsUpdate`, `loadTimestamp` and `saveTimestamp`. The old list was different: `hidden`, `selected`, `iconSizeRes`, `loading`, `loaded`, `changed`, `saved`, `updateTime` and `lastTime`. I should not assume the two lists line up one to one. I will set whatever GeoPoint actually declares now. AirStation assigns `priority` to its station drawable, which probably makes `priority` the old `iconSizeRes`, so it keeps the same default resource id. For BitmapCache, `scaledBitmaps`, `bounds` and `options` become `drawables`, `tempRect` and `decodeOptions`. They are initialised with the same TreeMap, Rect and BitmapFactory.Options.

Edge cases need care. `time` may be null: `compareTo` and `getSortKey` already guard for that, and the all-day branch only formats when `time != null`. That must stay true. The non-all-day branch reads `time.getMillis()` without a null check, just as it read `.b` before, so nothing changes there. The default Joda constructor uses the default zone. The day comparisons therefore stay in local time, which is what the "today/tomorrow/yesterday" labels need.

Other files have to change along with this one: AirStation, GeoPoint, OfflineStationCollection and the DialogNav/AppLog helpers. The project probably has more callers of `copyFrom` or of the old field names, and those still need a search. A test should parse a station XML with `time`, `date` and `to` attributes. It should then check that `time` and `endTime` come back as DateTime values, that `timeText` produces today, tomorrow and yesterday for all-day items, and that the "ago" strings are right for a fixed offset. It should also check that `compareTo` and `getSortKey` order stations by millis as before.